The tab-switch callback still works with the old map module type. It reads a `mapModule` field on WellaLinFragment and casts a generic `viewModel` to MapViewModel. The fragments now keep their map as a `MapPair`, which has a typed map view model. The callback has to follow that, so the station-table and connection-request screens keep switching map mode when the "map" tab is selected.

Today ScreenCallback handles tab changes for two screens. In case 2 it reads `wellaLinFragment.mapModule`, a MapModule. It casts that object's `viewModel` to MapViewModel and posts `"map".equals(str)` to `mapModeData` on the UI thread. Then it calls `trackTab(str)`. The connection-request branch does the same with `connectionRequestFragment.mapHolder`, after the existing `setupMap(false)` call. WellaLinFragment now holds its map as `mapBundle`, typed MapPair, with `@JvmField` on it. So there is probably no `mapModule` field left to read, and the old field and cast no longer fit.

I'll switch the import from MapModule to app.util.MapPair. WellaLinFragment will be read through `getMapBundle()`, and `mapHolder` becomes a MapPair. Both branches will read `mapViewModel.mapModeData` directly, with no cast. Since `mapBundle` carries `@JvmField`, reading `wellaLinFragment.mapBundle` directly may be the only form that compiles, with no `getMapBundle()` accessor generated. I need to check this before settling on the call. I also need to confirm that `mapViewModel` on MapPair is typed as MapViewModel, not a supertype. The fragment's back-press code still casts `bundle.mapViewModel as MapViewModel`, which suggests it may not be. The null checks stay, so without a map the map-mode update is skipped and the tab is still tracked. A test should pin two things for both branches: map mode becomes true only for "map", and tracking runs whether or not a map is present.